Once a banner has shown an ad, it never fetches the next one while it stays on screen. A new ad only arrives if the window is hidden and shown again. The banner should rotate to the next ad on its own after the configured refresh interval while it remains visible.

ShowAdRunnable finishes bringing a new ad in. It builds its views, animates it, frees the old images and starts the play record: startTime, showCount, playCount. After that it arms nothing. Judging by the old demo, which toggled window visibility to get the next ad, the refresh timer is probably only started from the visibility path. So a banner that stays visible sits on its first ad forever. The natural place to schedule the next load is right when an ad has finished showing. I'll have the runnable clear any pending message 1 on adView.timerHandler and post a fresh one after MobWinBannerView.refreshInterval. Clearing first keeps a visibility change from stacking a second timer. To reach the interval from this class, refreshInterval loses its private modifier.

I still need to check that refreshInterval takes the settings' interval value, since the test sets it to 7. The test should pin two things. At 5 seconds after the first ad, only one ReqGetAD has gone out. A second request and a second "ad" callback follow without any visibility change. The demo drops its visibility toggling to match.